Some Kotlin code in the feed adapter and the messaging service is hard to read. Declarations are split from their assignments, temporary variables add nothing, and parameter names such as `p0` and `media` hide what the value holds. This is a readability cleanup, and no behaviour should change.

In `FeedAdapter`, the video-thumbnail branch declares `val bitmap: Bitmap?` on one line and assigns the result of `ThumbnailUtils.createVideoThumbnail` on the next. That can be a single initialized declaration. `getPosition(media: String)` takes a url and compares it with `mediaList[it].url`, but it names the parameter `media` and copies each element into `mediaNotifyList` before reading its url. I'm renaming the parameter to `url` and indexing directly. That makes the signature match the doc comment, which promises "the last index whose url matches, or 0 when none does". I'm keeping the loop shape rather than switching to `indexOfLast`. That would return -1 on no match instead of 0, which is a behaviour change I don't want here.

In the messaging service, `onNewToken(p0: String)` becomes `onNewToken(token: String)`. Because this is an override, the rename may only trigger a Kotlin warning about differing parameter names. I still need to check whether any caller of `getPosition` uses a named argument, since renaming `media` would break that. A test should confirm that `getPosition` returns the last matching index and returns 0 when nothing matches.